The home card code refers to colors and shapes through short names whose meaning is unclear, such as `Y.r.f`, `Y.r.c` and `Y.n_2.a_3`. A reader cannot tell which value is transparent, which is white, or which shape the badge background uses. `Y.r.c` is also both a field and a method, which adds to the confusion. I want the gradient overlay, the title and artist text colors, and the focused icon badge background written with plain, descriptive color and shape names. The card must look exactly as it does today. The same naming should be used wherever these types appear in the project.

In the home card content, the bottom overlay is a vertical gradient. It starts at `Y.r.f` and ends at `Y.n_2.c(3859024408L)`, and both values are wrapped in `Y.r` before going into an array for `GradientUtils.verticalGradient`. The song title color is `Y.r.c`, used as a plain long. The artist line then calls `Y.r.c(textColor, 0.66F)`, a static method with the same name as that field. When the card is focused, the icon badge gets a background from `Y.n_2.c(...)`, picking one of two packed ARGB longs based on `ThemeState.isDark()`, with `Y.n_2.a_3` as the shape. None of these names say what they are. You have to already know that the first is transparent and the second is white.

The need is readability, not behavior. The clearest fix is to use names that describe the values. `Y.r` becomes `graphics.Color`, with named constants `TRANSPARENT` and `WHITE`. The helper that builds a color from a packed long becomes `graphics.ColorKt.Color`. The field-or-method clash goes away by calling the method `graphics.Color.copy(textColor, 0.66F)`, which probably scales alpha. The shape becomes `graphics.RectangleShapeKt.RectangleShape`. I could leave the short names in place and add comments beside each use, as the existing artist-color comment already does. But comments drift, and they would have to be repeated in every file. A rename fixes the meaning once, at the source.

The rename cannot stay local to this file. `PlayerUtils` imports `Y.L_2`, `Y.r` and `Y.z_2`, and those need to become `SolidColor`, `Color` and `LinearGradient`. That file also declares fields and a `bitmapPainter` parameter typed `Y.e_2` and `Y.p_2`, which become `AndroidImageBitmap` and `Canvas`. The bitmap accessor `image.a` becomes `image.bitmap`. `PlaylistScreenItems` and `PlaylistCardContent` use the same color constructors, the same rectangle shape and `Y.r.c`, and one of them has a comment naming `L_2` and `Y.r.g`. Comments like that need updating too, or they will point at names that no longer exist. Other callers probably exist, so I need to sweep the whole project for remaining `Y.` references after renaming.

Every value has to survive the rename unchanged. The packed longs `3859024408L`, `3875536895L` and `3859878161L` stay exactly as written. The gradient arguments `0.0F, 0.0F, 14` and the padding values stay the same. The order of the two gradient colors matters, as the existing comment notes, so start and end must not be swapped. The `ThemeState.isDark()` choice between badge colors also stays intact. In the playlist files, `Y.n_2.b` takes int literals, so the new `ColorKt.Color` needs both an int overload and a long overload, and each must produce the same value as the helper it replaces.

A test should pin down rendering, not names. The title should still be drawn in white. The artist color should equal the title color after the same 0.66 adjustment. The overlay should still run from fully transparent to the same dark end color. The focused badge should still use the dark-theme and light-theme colors with a rectangular shape, and it should stay absent when the card is not focused. A screenshot comparison of focused and unfocused cards in both themes would cover all of this.